When a steering wheel sits on a Sable physics sub-level (a moving ship or contraption), the server discards the player's steering updates. The reach check compares the player's world position with the wheel's block coordinates, and on a sub-level those coordinates are not where the wheel actually is. Players standing right next to such a wheel should be able to steer it.

The packet handler in SteeringWheelUpdatePacket now rejects any update when the player's squared distance to the wheel's centre is more than 64, which is the 8-block reach. It gets that distance from player.distanceToSqr on the raw BlockPos plus 0.5. Under Sable, a block on a sub-level keeps its plot coordinates, and the sub-level's pose places those in the world. So a player standing beside a moving wheel can look hundreds of blocks away from the raw position, and the packet gets dropped on every tick of steering.

The fix is to route the distance through a compat helper, SablePhysicsCompat.distanceSquared(level, player.position(), pos.getCenter()). That helper probably moves the block centre through the containing sub-level's pose when there is one, and falls back to plain distance otherwise, so the 64 limit keeps the same meaning in both cases. Handling it in the compat layer keeps the Sable dependency in one place and lets it be optional. I still need to write or check the helper itself, and see whether other reach checks on blocks need the same treatment. Tests should pin down two cases: steering a wheel on a sub-level whose pose is shifted far from its plot, and a packet sent from beyond 8 blocks still being ignored.